On a neighbour post's detail screen, tapping a comment fills the input with "回复李叔 ". If the user deletes that trailing space and types right after the name, the reply must still go to that person and carry everything typed. This case needs a test so a regression cannot slip through.

Tapping a comment in NeighborMomentDetailAct puts "回复" plus the author's name and a space into edt_publish_review. When btn_submit sends, the prefix has to come off the comment while the author stays the reply target. The risky case is a user who deletes the space and types straight after the name, as in "回复李叔好". That string is exactly as long as the original prefix, so any logic that strips a fixed number of characters, or looks only for the prefix with its trailing space, would probably send an empty comment or drop the reply target. I still need to check how the activity strips the prefix today.

I will not touch the activity here. Instead I add a test in NeighborMomentDetailActTest that fixes the behaviour in place. It opens the first post and taps the comment "真的，早上路过闻到了". It asserts the prefilled text "回复李叔 ", replaces it with "回复李叔好", submits, and settles. It then reads the last createTopicReply.do request from the backend and checks that comment is "好" and atReceiveUserId is "2002".